The ads test checks only that the bar banner shows in the ads container and switches on its interval. It never checks what happens after a configuration change or when the activity pauses. The activity hides the bar on a configuration change, and the ad manager should put the banner back. Paused, the banners should stop switching instead of flipping in the background. The test should cover both, so that a regression in either path gets caught.

Today bannerShowsInTheAdsContainerAndSwitchesOnItsInterval launches ConduitFragAct through AppRun.launch and keeps only the activity from .get(). It waits for the text banner and then the switch. It asserts one child in ads_container and one ad request. Because the controller is thrown away, the test cannot drive lifecycle steps such as pause. So I keep the ActivityController<ConduitFragAct> in a local and take the activity from it.

For the configuration change I call activity.onConfigurationChanged with the current resources configuration. I do that rather than recreating the activity, because recreation would build a new ads container and the test would no longer be about the manager restoring the banner in place. Then I wait with AppRun.until for the container to be shown again with exactly one child. That guards against both "banner missing" and "banner added twice."

For pausing I call controller.pause() and record which view is visible, imageAd or textAdLayout. The switch interval is 400 ms in the ads config, so sleeping 1200 ms and then idling the main looper covers several would-be switches. If the recorded view is still VISIBLE, no switch happened while paused. The check depends on real elapsed time reaching the scheduled switch. If the manager schedules through the main looper with posted delays, idle() may not advance the clock, and that still needs a look. I also need the View import and the ActivityController import.